The notification service checks the Android API level against a bare number, 16, in four places, to decide between building a notification the modern way and falling back to the older call. A raw number hides which release the check refers to and is easy to mistype. The checks should name the Android version explicitly, so readers and lint tools can see the intent. Behaviour must not change.

In `NotificationServiceImpl`, each of the four notification-building paths compares `Build.VERSION.SDK_INT` against the literal 16. When the level is at least 16 it calls `builder.build()`; otherwise it calls `builder.getNotification()`. One path carries a comment saying build() exists from API 16. The logic is correct, but the bare 16 is a magic number. I want each check to read as a comparison against a named platform release.

`Build.VERSION_CODES.JELLY_BEAN` is the platform constant whose value is 16. Comparing against it keeps the `>=` bound identical, so every device takes the same branch as before. I prefer the platform constant over a private constant in this class because Android developers already recognise it. I also prefer it to pulling the four copies into one helper, since a helper would change more than this cleanup needs. I apply the same replacement at all four sites so none still uses the raw number. The existing comment still reads sensibly and can stay.

No other files need changes. No new test is needed because behaviour is unchanged. At most, an existing test on either branch would confirm the boundary at API 16 still selects `build()`.